Changing the avatar with the camera fails on phones that reclaim memory aggressively. After the user picks "take photo" and the camera app comes to the front, the system may destroy the avatar picker screen in the background. When the photo comes back, the rebuilt picker has forgotten where the photo was supposed to be saved. The user never reaches the cropping screen, and the avatar isn't updated. The photo should go to cropping whether or not the picker was destroyed and recreated in between. The older head-picture picker screen has the same gap and needs the same fix.

Today SelectAvatarActivity keeps the target of the camera capture in the instance field mTempAvatarUri. It sets that field when it launches the camera through takePhoto, and it probably reads it back in the result handling to build the path it hands to CropImageActivity. The activity does not override onSaveInstanceState or onRestoreInstanceState, so nothing carries that field across a recreation. If the system destroys the picker while the camera is in front and then builds a new instance to deliver the result, mTempAvatarUri is null on that new instance. The camera also returns no data Intent, because it wrote to the location it was given, so the activity has nothing left to work from and the flow stops short of cropping.

SelectHeadActivity follows the same pattern with tempAvatarUri and outAvatarUri, and it has the same weakness. Both screens need the fix, not just the one the test exercises.

The fix I want is the standard one: put the URIs into the saved-instance Bundle and read them back on restore. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips without trouble. One alternative the code suggests is making the field static. That survives a configuration change but not the process being killed while the camera runs, which is the case that matters on low-memory devices. Another option is to recompute the location from TextHelper.getPhotoPath() when the result arrives. That couples the result handling to an assumption about how takePhoto chose its target, which may go through MediaStore. Saving the exact value that was handed to the camera avoids that assumption. I'll use onRestoreInstanceState rather than reading the Bundle in onCreate. It only runs when there is saved state, so the first launch stays untouched and no null check on the Bundle is needed.

While I'm in SelectAvatarActivity, I also want the gallery branch to cope with a device that has no app able to handle the pick intent. Right now startActivityForResult would throw there. I'll catch that, show the existing pic_no_gallery_app message, and finish, so the user ends up back where they were instead of seeing a crash.

For the test, in the account server test class, I need the take-photo path to actually run under Robolectric. First I grant WRITE_EXTERNAL_STORAGE and CAMERA. Second, the package manager needs a resolvable handler for MediaStore.ACTION_IMAGE_CAPTURE. Third, the capture setup seems to touch the media store, so I'll register a minimal ContentProvider under MediaStore.AUTHORITY whose call returns an empty Bundle and whose other methods do nothing. With that in place, the test signs in, opens My account, taps the avatar row, and taps take_photo. It then takes the started camera intent, recreates the topmost screen, and delivers RESULT_OK with a null data Intent to the new instance.

The assertion should pin down that CropImageActivity is started and that its INTENT_EXTRA_CROP_IMAGE_PATH equals TextHelper.getPhotoPath(). The null result data matters because it mirrors a real camera that wrote to the given output, and it forces the recreated activity to rely on its restored state. Without the save and restore, this test should fail on the recreated instance.